The messaging core exposes the device information object (OS version, app version, advertising info, previous advertising ID) through an accessor and field named for "notification history". Callers in the registration code follow suit and name their locals `notifications`, `notification`, or `historyManager`, even though they only read device details. This misleads anyone reading registration or event-sending code into thinking notification history is involved. The device info should be reachable under a name that says what it is, with every caller, including the registration test, using that name. Behaviour must stay exactly the same.

In the registration helper, the event sender's send method, the re-registration path for a push-registered viewer, the attribute builder that sets "pushenabled", and the registration params builder each call MessagingCore.getNotificationHistory(). What comes back is a DeviceInfo, and it is only used for getOsVersion, getAppVersion and getAdvertisingInfo, which fill "osv", "apv" and the ad-tracking values. The registration checker calls update() on the same object through a local named historyManager. In MessagingCore, the field that holds the DeviceInfo built from the context at init is called notificationHistory. Nothing about the object concerns notification history. The names are just wrong, and they differ from one call site to the next.

I am doing a plain rename. The field becomes deviceInfo and the static accessor becomes getDeviceInfo(). Every caller's local becomes deviceInfo, so each place reads the same way. I am not adding a second accessor or keeping the old one as a deprecated alias. The field is private and the accessor is a package-private static inside the SDK, so no outside user depends on the old name. A leftover alias would keep the confusing name around. A full rename lets the compiler catch every missed call site.

Edge cases stay as they are. In the re-registration branch, the null check on the device info still guards against an uninitialised object, and the comment about missing device info or advertising id still applies. The other sites keep dereferencing the result directly, exactly as they do now. The null check on advertisingInfo and the fallback for ad tracking do not change. Renaming must not move any of these checks or alter which params are set or their order. Other callers include the registration checker's update() call and the registration test, which awaits a non-empty getPreviousAdvertisingId(). Anything else that references the old accessor probably needs the same treatment, and a project-wide search for getNotificationHistory should turn up nothing afterwards.

For tests, the existing registration test only needs the accessor name updated. It should still wait for onRegisterPush and a populated previous advertising ID. The point to pin down is that the registration request still carries the same "os", "osv", "sv", "apv", "test" and "tok" values as before. The test passing unchanged, apart from the accessor name, is the main evidence that behaviour is preserved.